Shared preference storage now lives in the baselib module, and the app's toast helper is now named ToastUtils. ChoseTicketsActivity and many other app screens still point at the old locations, so the project no longer builds. The screens need to use the current helpers, with no change in behaviour.

ChoseTicketsActivity imports SharedPreferencesUtil from com.cynelio.meetingshare.utils. It also imports ToastUtil from there and calls ToastUtil.show(errorInf) in its onResponseFail callback. Those classes have moved or been renamed. SharedPreferencesUtil now lives in com.cynelio.baselib, and the toast helper is ToastUtils, still in the app utils package. Until the references change, the file won't compile.

I'm keeping this to repointing imports and call sites. Leaving forwarding stubs at the old names would mean two copies of the same helper to keep in sync. The same edit is needed in ReleaseActivity, BaseCollectFragment, CrowdFundingBrowseActivity, GiveActivity, MyJoinAdapter, NotificationByMessegeFragment and others. Some of those call showToast as well as show, so ToastUtils probably has to keep both method names with the same signatures. That still needs a look. So does whether SharedPreferencesUtil in baselib keeps the same static API. There is no new logic, so a clean build is the main check. A quick manual run can confirm that a failed request still shows its error toast.